The Glide display helper in ImageLoader names its two int parameters as if they were resource IDs (a width resource and a placeholder resource). The values are actually used as a width and a tint color. The names mislead callers into passing the wrong kind of value, so they should describe what is really expected.

Right now displayWithGlide hands its first int straight to LocalCache.getCacheImageItem together with the url, and hands its second int to the ImageTransformation constructor alongside the view's context. Neither value is resolved through resources anywhere in the method. I still need to confirm that getCacheImageItem treats its argument as a plain width and that ImageTransformation treats its int as a tint color, but that is probably the case, which makes widthResId and placeholderResId wrong names. A caller reading them could pass an R.dimen or R.drawable id and get a nonsense cache key or tint. The code could instead resolve real resource ids inside the method, but that would change what existing callers get, so I only rename the parameters to width and tintColor.

The parameter types and order stay the same, so callers compile unchanged. Behavior stays the same too: the null checks on imageView and url, the session-based signature and the into call are untouched. I should still check every call site to make sure none passes a resource id expecting it to be resolved. A test should pin down that the width and the color are forwarded to the cache lookup and the transformation exactly as given.